In the attachment click handling for goods and order-template messages, the code calls getters and throws the results away, for example checking `goodsAttachment.getSi()` and then calling `message.getSessionType()` with no effect. This dead code misleads readers and lint. It should go without changing click behaviour.

Two click handlers build a URL: one from the goods ID and one from the order template ID. Each then checks whether `goodsAttachment.getSi()` is empty, and if so calls `message.getSessionType()` and discards the value. Nothing uses the result, so the branch does nothing, unless those getters have side effects, which I should confirm. It looks like leftover work toward adding session info to the URL that never got finished. I could either finish that (append the session type as a parameter) or delete it. Finishing it would change the URL the web page receives, and I have no requirement asking for that, so deleting is the right scope.

The same pattern of a discarded getter call appears elsewhere: `getType()` in LinkDisplay, `getUnreadCount()` inside an `if` in RecentSystemMessageViewHolder, and `getFromAccount()` in CouponViewHolder. I'll clean those up together. After removal, the `TextUtils` import in this file may become unused and needs checking. A test should confirm that each handler still calls `startWebActivity` with exactly the same URL as before.